When a user asks for a verification code on the register or forgot-password screen, the success toast appears, but the network callback thread that showed it never finishes. It stays stuck in a message loop for the rest of the process, and the response is never closed. Each request leaks a thread. The code reply should show its toast and then let the callback thread end normally.

In the OkHttp onResponse of both RegisterActivity and ForgetPasswordActivity, a 200 reply calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the OkHttp dispatcher thread blocks there forever. The Response is also never closed. The error branch already uses showToastInThread, so I'll use that helper for the success branch as well and drop the Looper import. I'll close the response right after reading response.toString(), because only that string is used afterwards. I'm assuming showToastInThread posts to the main thread and does not loop on the caller. I still need to confirm that before relying on it.

The test has to check two things: the toast appears, and no thread is left parked. After clicking bt_get_otp in both the register and forgot-password flows, I'll wait for the "验证码发送成功" toast. Then I'll wait until no live thread has a stack trace that contains both "android.os.Looper.loop" and an okhttp3 frame. That check would fail on the current code, because the stuck callback thread shows exactly that stack. A shared helper keeps both tests identical and needs java.util.Arrays to turn the stack traces into strings.